NotificationMediatorActivity's static intent factories, the overload that takes a redirect activity class and the one that doesn't, are named newIntent. The project is moving to clearer, consistent names. Both factories should be called createIntent, behave the same as before, and every caller should keep working.

NotificationMediatorActivity has two static factories. The one-argument version builds an Intent whose class is set to NotificationMediatorActivity. The two-argument version calls the one-argument version and adds an "activity" extra holding the redirect activity's class name. Nothing in them is broken. The need is only the name: I want createIntent, in line with the wider clean-up of unclear names, which other classes are also getting, for example the notification builder now using named NotificationCompat types.

I rename both overloads together, and the internal call inside the two-argument overload has to follow. The bodies stay exactly the same: same target class, same "activity" extra key, same getName value. I should not keep a deprecated newIntent alias, because that would leave two names for one thing. Every caller in the project still needs a look and an update, probably notification builders and deep-link code. A test should check that createIntent with a redirect class targets NotificationMediatorActivity and carries that class's name under "activity".